When the language setting is left on "system", the app works out the wrong language: it uses whatever language the app last applied instead of the device's own. A fresh install is also not treated as using the system language. Both should be right, and tests should cover it.

Today `AppPrefs.getLanguageCode` reads the system language from `Locale.getDefault()`, which only echoes the language `AppUtil.setLocale` last applied. It should read the device configuration instead. `isAppUsingSystemLang` returns false when "pref_lang" was never saved, so the application probably has to store "sys" on first start, and that needs a look.

To test this end to end, I probably want a test class outside `PushTest` to send a push and inspect the posted notifications. That lets it check the language-dependent behaviour. `push` is private and `notifications` is package-private, so other classes, likely in another package, cannot reach them. I could copy the helpers or move them into a new shared utility. Making the two static methods public is the smallest change, and `PushTest` keeps using them unchanged. The tests should pin down three things. First, that a fresh start counts as system language. Second, that "sys" on an unsupported device language such as "de" still yields "en". Third, that the code follows the device language even after another locale was applied.